The service-setting encoders are being given per-setting method names in place of the generic encodeConfig and the encode…Config names. The SSH setting service still calls the old generic method on the OSG and OSW encoders, so it has to follow the rename to keep compiling and keep pushing SSH config to gateways and switches.

Today sendSshConfig looks up the site's gateway and builds an OsgSshConfig with osgServiceSettingEncoder.encodeConfig. It sends that only if a gateway exists. It then builds an OswSshConfig through oswServiceSettingEncoder.encodeConfig and sends it to the site asynchronously. Last, it builds the EAP config with eapServiceSettingEncoder.encodeSshConfig. The encoders are moving to names tied to each setting. The SNMP service switches to convertSnmp on all three encoders, UPnP moves to encodeUpnp, and DDNS moves to encodeDdns. So the OSG and OSW calls here become convertSsh, with the same arguments and target classes.

I keep the gateway null check, the send order and the setting types as they are. The EAP call stays as it is, since encodeSshConfig is not part of this rename. I should still check that the EAP encoder doesn't also expect a convertSsh form. Other callers of the encoders and the siteExists→isSiteExists rename need a look so the build holds. A test should confirm that SSH settings still go out to the gateway when one exists and to switches in every case.